When the clock widget configuration screen is rotated before the user picks a clock style, the choice may not be saved or may not finish configuration. Picking a style after rotation should still store it, return a successful result to the launcher and close the screen.

The clock widget configuration activity, ClockWidgetConfigure, shows a choice dialog when it opens. Clicking an item should store the clock type through LauncherPreferences, set RESULT_OK and finish the activity. The existing tests in ClockWidgetTest check rendering and the choice on a fresh activity, but nothing covers a configuration change. After a rotation the activity is recreated, and the dialog it shows then has to be wired to the new instance. If the dialog's listener points at the destroyed instance, or the widget id from the intent is not read again, a click does nothing useful. How the activity builds its dialog still needs a look.

I want a regression test that pins this down. It drives the activity with Robolectric's ActivityController and calls recreate(). It takes the latest AlertDialog, clicks item 1 and idles the main looper. Then it asserts three things: getClockWidgetType returns 1, the result code on the current activity is RESULT_OK, and that activity is finishing. Checking configure.get() after the recreate ensures the result lands on the live instance and not the old one.